Choosing the cloud scanner from the watchlist menu opens the library web app on its watchlists, not on its scanners. It should open on the scanners, and picking one should show that scanner's results as a quotes page, so the menu item does what its label says.

`intentToOpenScreen` in `AScannerType` builds an intent naming `m_screen` and copies over any extras the caller passes. For `CCP_SCANNER` that screen is probably the library activity, `WatchlistLibraryWebAppActivity`. Nothing in the intent says which mode to open in, so the activity always creates the plain `WatchlistLibraryWebAppFragment`. The activity side is getting an `EXTRA_WEBAPP_MODE` extra that picks a scanners fragment when its value is `WebAppMode.SCANNERS`. So the enum only has to set that extra for `CCP_SCANNER`. I set it before the caller's extras are applied, so a caller can still override it. I keep this to one enum constant rather than adding a per-constant extras hook, because only this scanner needs it.

A test should start the activity from `AScannerType.allowedScanner().intentToOpenScreen(...)`. It should assert that the fragment is the scanners one. It should also check that a result message from the page starts `QuotesFromScannerActivity` with `ResultCodes.QUOTES_FROM_SCANNER`, and that an empty result starts nothing.